The school list shows each school's logo from a hard-coded image address. Other screens use different hard-coded prefixes for images, so they can drift apart or break when the image host changes. Logo addresses should come from one shared, consistent source across the app.

Right now the school list adapter builds the logo address itself, concatenating a fixed "https://images.example/takeout/" prefix with item.getSchool_logo() and handing it to LauImageLoader.loadCircleImage. The canteen list adapter does the same with its own copy of the prefix. MyAboutFragment's logo preview uses a different prefix, "http://shop-images.example/takeout/". With the prefix scattered like this, a host change means hunting through the adapters and fragments, and they are already out of step. I'm routing all three through ConstantValues.getUserImageUrl, passing the raw logo name, so the base address lives in the network constants.

I'm not putting a shared prefix constant in the adapter package. A helper that takes the file name keeps callers from doing string joins. The fragment's EmptyUtils check only guards the preview path. The list adapters still pass whatever getSchool_logo and getCanteen_logo return, possibly null or empty. How getUserImageUrl handles that still needs a look. The old concatenation would have produced a trailing "null". A test should check that a logo name gives the expected full address. It should also pin down the null and empty logo cases.